In FinancialActivity, the field that holds the custom dialog's message text is called titleText, even though it is bound to the dialog_message view and shows the body message, not a title. The comment above itemListener also describes the callbacks with the wrong words ("loaded", "saved", "deleted", "failed"). Both should match what they actually refer to, so readers are not misled.

In the dialog setup, titleText is looked up from R.id.dialog_message and receives setText(message). It is a public field declared next to confirmButton, cancelButton and toggleButton. The dialog uses FEATURE_NO_TITLE, so calling it a title is wrong. I am renaming it to dialogMessage so it matches the view id. Because it is public, other code might reference titleText, and I still need to search the project for that before renaming. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.

The Javadoc on itemListener names callbacks "loaded", "saved", "deleted" and "failed", but the descriptions match marking an item checked, copying the recommender, sharing, and selection through handleItem. I am rewording it to checked, copied, shared and selected, following the sentence it already has. I am not touching the FinancialListener method names. The sibling activities (EveryEventActivity, LinkClickActivity) have the same comment problem, and EveryEventActivity's onItemClick parameter is misnamed "count". I am correcting those too so all three stay consistent.